The item-click handler in ChatFragment casts `parent.getAdapter()` to `Adapter` before calling `getItem`, even though no cast is needed. The extra cast and its import add clutter and lint warnings. Remove the redundancy so the handler reads cleanly and consistently with the rest of the app's list screens.

In ChatFragment's `onItemClick`, the code wraps `parent.getAdapter()` in a cast to `android.widget.Adapter` and then calls `getItem(position)`, casting the result to `ChatRecordData`. `parent` is an `AdapterView<?>`, and `getAdapter()` already returns something whose type extends `Adapter`, so `getItem` is reachable without the inner cast. That cast is the only reason `android.widget.Adapter` is imported, so it is probably the only use of that import. I drop the cast and the import. I keep the outer `ChatRecordData` cast, because `getItem` returns `Object`.

Behaviour stays the same. The same adapter object is queried at the same position, so there is no new null or index edge case. The same cast has already been dropped in ChooseIdentityActivity, LearningGuidanceFragment and CommonProblemActivity, so doing it here keeps the screens consistent. No test is needed. A successful compile shows the import is unused, and tapping a chat row should still open the conversation with the same bundle.